The job tests that pick values on a wheel are flaky. They drag the wheel by a fraction of its height to move a set number of rows. If the sheet or step holding the wheel has just appeared, the drag can happen before the wheel is fully laid out. The wheel then moves the wrong number of rows, the saved choices differ from what the test expects, and the run fails for no real reason. Every wheel drag should land on the intended row reliably. Tests that read a list row by position should also get it one consistent way.

In the match settings part of this test, I wait for the wheel dialog, take its `wheelview`, and call `drag(view, -rows * view.height / 5f)`. Then I tap `tvSave` and wait for the server to report `searchSex` "1" and `searchRange` "0". The distance depends on `view.height` at the moment of the drag. The dialog counts as present as soon as its view exists, and the wheel may not have its final height yet. When that happens the drag covers fewer or more rows than `rows`, and the wait for the chosen values times out. The account and start tests drag wheels the same way, so they share the cause: the step is drawn before the wheel's row height is taken.

I could add a fixed sleep, or wait on a local condition such as `view.height > 0`. A sleep is slow and still a guess. A local condition would be copied into each test and would only check height, not whether layout has finished. A shared `settle` helper in `app.jobs`, next to `drag` and `tap`, lets every wheel test wait the same way just before it measures. I call it right before the `drag` here, in `rollToEnd` in the start test, and inside the year, month and day loop in the account test. It should probably wait until the view is attached and laid out with a non-zero size. I still need to check that it does not block forever on a wheel that is legitimately hidden.

This test also defines a local `row(list, i)` that calls `findViewHolderForAdapterPosition(i)!!.itemView`. Several other tests spell out the same expression inline for card, tag and interest rows. I move that into a shared `row` in `app.jobs` and use it for the first card, the repeated `tv_operation` tap, and the question rows. The local function then goes away. Its `shown()` helper keeps working because it resolves to the shared one. The waits before those reads, such as waiting for the card's `tv_operation` to exist, stay as they are.

The test should confirm that the saved choices, and the shown text "Male" and "No limit", come out right on every run. It should hold even when the wheel sheet opens slowly. It also needs the question rows read in the same order as before.